The countdown label shows the wrong number. The UI runnable reads remainingMillis when it runs, and by then the handler has usually subtracted another second. So the display lags a second behind or can miss "0s". Each tick should display the value it was posted with.

In the case 1 branch, CountDownHandler schedules the next tick and posts a Runnable to UIHandler. Then it decrements remainingMillis by 1000. The Runnable reads the field remainingMillis only when the UI thread executes it. Almost always, that is after the decrement. The text is therefore one second low. The zero check also looks at the post-decrement value, so reset() fires one tick early. The existing comment even points this out. The fix I want is to copy remainingMillis into a final local right before posting, and have the Runnable use only that copy for both the zero check and the seconds text.

I considered decrementing before posting instead. That would change which values get shown and shift when the zero branch is reached, so capturing is the smaller change. The decrement and the message scheduling stay as they are. The comment should be updated to say the value is captured at post time. A test should run ticks and check that the labels read the posted values in order, that "0s" is displayed, and that reset() is triggered when the captured value is at or below zero.